The portfolio card code is cluttered with casts and conversions that add nothing. Zero comparisons are written as `(double) 0`, and the 100 factor as `(double) 100`. The null arguments to `setCompoundDrawablesWithIntrinsicBounds` are each cast to `Drawable`. Nearby code also casts the results of `ViewModelProvider.get`, Room's builder and LiveData values, all of which are already typed. This noise makes the code harder to read and review. The clean-up should use plain literals and drop the redundant casts, with no change to behaviour: the same icons, colours, text and cleared drawables.

In the card, `bindPercentChange` chooses an up icon when `percent` is above zero, a down icon when it is below zero, and no icon when it is exactly zero. It sets that drawable at the start side and clears the other three. The comparisons are written against `((double) 0)`, and the clears pass `(Drawable) null` four times. In the bind path, `percentFactor` is `(double) 100`. Every one of these casts is a no-op. Comparing a double with the int literal `0` widens it to 0.0 anyway. `100.0` is the same value as `(double) 100`. Plain `null` works because `setCompoundDrawablesWithIntrinsicBounds` on a TextView probably has no other four-argument overload that would make a bare null ambiguous. That needs a quick check against the platform signatures. If an overload did take four ints, null could not bind to it, so the call would still resolve to the Drawable version.

I am removing the casts rather than adding named constants or helpers. The goal is readability, and new names for 0 and 100 would only add indirection. The edge cases stay as they are. With `percent` equal to 0.0 the result is still a null drawable. A NaN percent fails both comparisons, so it also shows no icon, the same as today.

The same cleanup applies in the other files. The `ViewModelProvider.get(PortfolioViewModel.class)` results are already typed by the class argument. The Room builder can return `CryptoBubblesDatabase` directly. The `PortfolioEntryViewModel` getters can drop their `(Number)`, `(String)` and `(Boolean)` casts, provided those LiveData fields are declared with concrete type parameters. I should confirm that before relying on it. A test should pin the icon choice for positive, negative and zero values, and check that the reset path clears text and all drawables.